On tall phones, such as a 360×733 dp xxhdpi screen, the game screen's spacer comes out the wrong height, and the app's shared screen density is left at 1 after a game opens. Other screens and dimension lookups then scale wrongly. Opening a game should leave the shared density unchanged.

When the game screen sets up the difference points, it takes the DisplayMetrics from getResources().getDisplayMetrics() and forces density to 1. That object scales both the loaded points and the drawn marks, so the screen works in raw pixels. But this is the resources' own shared metrics object, so the override leaks out. Any later getDimension call, such as the _20ssp height given to layoutSpace on a tall screen, is computed at density 1 instead of the real value. Nothing ever restores the density.

The smallest fix is to give the game screen its own fresh DisplayMetrics with density 1 and leave the shared one alone. Saving and restoring the density around the setup would be more fragile. A fresh DisplayMetrics has its other fields at defaults, so I still need to check that this code reads only density from it. The test runs on a 360×733 dp xxhdpi screen (733 dp is 2199 px, within 100 px of 2220). It checks that layoutSpace's height equals the _20ssp dimension and that the shared density is still 3.